RequestProvider holds a ResponseParser but exposes it as a "dispatcher", through getDispatcherInstance, even though RequestDispatcher is a different class. This misleads anyone reading the calling code. The accessor and field should be named for what they return, a parser.

Right now RequestProvider builds a JsonRequestBuilder and a ResponseParser in its private constructor. The parser is kept in a field called dispatcher and is handed out through the static getDispatcherInstance and the private getDispatcher. RequestDispatcher calls getDispatcherInstance() to reach methods such as parseSessionResponse and parseLoginInfo. Inside RequestDispatcher that reads as if the class were fetching another dispatcher, which hides that it is really getting a parser.

I'll rename the field, the private getter and the public static accessor to parser, getParser and getParserInstance. That matches the builder, getBuilder and getBuilderInstance naming. I'm choosing a plain rename over a deprecated alias: getBuilderInstance sets the convention, and keeping both names would leave the confusion in place. Every call site has to move with it, including each case in RequestDispatcher's switch, and any other callers still need a search. Behaviour should not change. A compile-level check, plus an existing parse path still returning the same response, covers it.